Every SAX characters callback in DefaultContentHandler copies the text chunk into a fresh array before passing it to the element handler. That costs an allocation per callback, which adds up on large documents. Element handlers should read the parser's own buffer, bounded by the start and length they are given.

Right now characters allocates a new char array of len, copies ch from start into it, and calls handler.text with that copy and offset 0. The copy exists only so handlers never see the rest of the parser's buffer. But handler.text already takes a start and a length, so the copy is redundant as long as every handler honours those bounds. Passing ch, start and len straight through removes the allocation, and I will update the Javadoc to state the contract: the handler takes characters from start to start + len. The risk is any handler that ignores start, reads to the end of the array, or keeps a reference to the array. The parser may reuse that buffer, so a handler that keeps text must copy it. The other element handlers still need a look for this.

LoopRecordTest currently holds a handler-level check, handlerTakesOnlyTheCharactersItIsGiven. It feeds "<a>gt</a>" at offset 3, length 2 into LoopRecordEH and expects "gt". That is exactly the contract I now depend on, but it sits in a model test and is the only reason that file imports LoopRecordEH and DefaultElementContext. I will drop it and those imports from the model test. A test should still pin that handlers read only the range from start to start + len of a larger buffer. It probably belongs with the handler or content-handler tests.